The helpers that read row texts out of a RecyclerView and find a row by its text live only inside the home hot-list test. The nearby-list test borrows them from that class or copies the row loop by hand. A new discover-tab test needs the same thing. These should be shared test helpers, so each screen test stops depending on another test class or duplicating loops.

Today HomeHotListViewTest defines a package-private texts(RecyclerView, int). It measures the list at 480 wide and 4000 tall, lays it out, and collects the text of the TextView with the given id in each child row. It also has rowWithName, which is tied to R.id.name_tv. NearByListViewTest calls HomeHotListViewTest.texts directly. It then loops by hand over tv_username to find a row, because rowWithName hard-codes the name id. The upcoming MaleDiscoverFragmentTest would face the same problem, in a different package. MainScreens is already the public shared helper for the main activity (find, fragment, startMain), so these helpers belong there as public statics.

I'll move texts there as is. I'll generalise rowWithName into row(list, id, text), so callers pass whichever text view id their row layout uses. It calls texts first, only to force the tall layout so every row is bound. It then returns the first child whose view with that id is a TextView whose text equals the string, or null. The instanceof check covers rows that lack the id. The hand loop in the nearby test kept the last match, while this returns the first, which is fine with unique names. The callers in both existing tests switch to MainScreens.texts and MainScreens.row, and the old copies go away. The existing assertions (rows found, clicks launching the right activity) are what pin this down.